The aidat notification sets its small icon from a hard-coded numeric resource id. That number is only valid for one particular build of the resource table. When drawables are added, removed or reordered, it can point at the wrong image or at nothing, and the notification shows a wrong icon or fails to post. I want the icon tied to the intended notification drawable by name, so it survives resource changes. The same code also has a bare API level number and a vaguely named variable in the session-storing path. Both should read clearly, and nothing should behave differently.

In the notification branch of `NativeTask`, `Notification.Builder(activity, "ciusoft_aidat")` gets `setSmallIcon(2131099676)`. That literal is a generated resource id, and aapt reassigns those ids whenever the resource set changes. Nothing in the code ties it to a particular drawable. I'll switch to `R.drawable.ic_notification` and import `com.ciusoft.siteyonetim.R`, so the compiler resolves the id at each build. I still need to confirm that drawable exists in the app module under that name and is a proper monochrome small icon. If it doesn't exist, the build fails, which is better than picking the wrong image without any error. I'm keeping the resource reference rather than looking the icon up by string name at runtime with `getIdentifier`, because that would bring back a silent failure mode.

While I'm here, I'll replace the `33` in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the condition is identical: below 33 the code posts without checking, and from 33 on it requires `POST_NOTIFICATIONS` to be granted. Per the existing comment, the notification is dropped when that permission is missing while the call still reports success. Fixing that behaviour is out of scope, and it stays as it is.

In the session-storing branch, the Base64 of `cipher.doFinal(...)` is named `bytes`, but it's a String holding the encrypted token. I'll rename it to `ciphertext`. The stored `"$iv:$ciphertext"` value keeps exactly the same format, so whatever reads `"session"` later needs no change. A test should post a notification through this task and check that the resulting `Notification.smallIcon` resolves to the intended drawable's resource id. It should also check that the stored session string still splits on `:` into an IV and a ciphertext that decrypt back to the original token.